ReactionsItem, like the other lazy-list item classes, declares itself a subtype of a composable function type. Compose probably does not support that reliably. Each item should become a plain class that call sites invoke explicitly. ReactionButton's tap callback should follow the usual Compose name, onClick.

Today ReactionsItem extends `@Composable LazyItemScope.() -> Unit` and overrides invoke, so it can be handed straight to a LazyColumn as item content. Composable function types as supertypes are probably not something the Compose compiler handles well, so I want to drop the supertype. I'll keep the class with its captured constructor state and mark invoke as a @Composable operator fun taking the LazyItemScope. Rewriting it as a top-level composable function would also work, but it would mean reshaping every item class. AuthorItem gets the same treatment.

Because the class is no longer a function type, every place that passes it directly as item content must now wrap it, as in item { ReactionsItem(...).invoke(this) }. Those call sites still need a look. ReactionButton's parameter is renamed from onTap to onClick, so its definition and every other caller must change with it. The reacting rule stays authorOnline || mine, and the remember keys stay bulletin and kind. A test should check that one button is rendered per Reactions.kinds entry with the right count (0 when the kind is missing), that clicking calls bulletin.react(kind), and that the buttons are disabled when the author is offline and the post isn't mine.